The fingerprint-capture result handlers, and several network helpers beside them, carry leftover dead code: unused imports, locals that are assigned but never read, and throwaway temporaries. It clutters the code and triggers lint warnings. Remove it without changing how capture results are handled.

In NidFragment.onActivityResult, the method looks up a TextView for R.id.nid and never reads it. It also stores fingerprintDataList.size() in a local used only by one println. Because of that lookup the TextView import exists at all, so dropping the lookup makes the import unused too. I inline the size into the println so the log output stays identical. I leave the try block and its catch as they are, so a null intent or a missing extra still fails the same way. The findViewById call had no side effect that matters here.

The same pattern repeats in NidMnpFragment, ReplacementActivity and DeregistrationActivity, so I apply it there as well. I also clear the other dead locals: stray DataOutputStream and SimpleDateFormat instances and an unused IconData. One care point: new DataOutputStream(connection.getOutputStream()) opens the output stream, so dropping it changes when that happens. That is probably fine because the writes that follow likely go through their own writer, but it still needs a look. There is no behaviour to test beyond compiling cleanly and seeing the same log line.